The MDBList detail card still styles its light-mode background and poster placeholder with palette slots that the rest of the MDBList screens no longer rely on. It should take its colors from the shared theme palette so it matches the surrounding screens and stays consistent across themes.

Today MdbListDetailCard reads ColorsAccessor.currentPalette. When palette.isDark is true it uses a fixed translucent dark Color(0xB21A1A1A). Otherwise it uses palette.cardBackground, and the poster area behind the image gets palette.posterPlaceholder. The sibling MDBList helpers are moving off their own color helpers onto ColorsAccessor.colors.accent, so these two card-specific slots are probably on their way out as well. I'll map them to the generic palette roles: surface for the light-mode container and surfaceVariant for the poster placeholder, keeping the same palette object.

The isDark branch and its hardcoded translucent color stay as they are. Only the light path and the placeholder change, so the dark container looks the same. The comment about "the palette's card color" should still read sensibly, since surface plays that role now. I still need to confirm that the palette type exposes surface and surfaceVariant, and to search for other users of cardBackground and posterPlaceholder before anyone removes those slots. A screenshot or UI test should pin the light-theme container and placeholder colors to surface and surfaceVariant, and check that the dark theme still uses the translucent color.